The basic look-and-feel sets no defaults for the shuttle's button icons. A shuttle that takes its icons from the UI defaults therefore finds nothing under the Shuttle.* keys and ends up with icon-less buttons. This covers the move, move-all, remove, remove-all and the eight reorder buttons. What's wanted is for the basic look-and-feel to supply an image for every shuttle button, so a shuttle shows proper arrow and reorder icons out of the box. The Windows icon set is fine as the default art. Without these entries the component looks broken, or its buttons can only show text.

Today the defaults table in BasicLookAndFeel carries EWTDrawer entries and then goes straight on to the EWTWizard background and foreground. Nothing is registered for the shuttle. The new shuttle delegate looks up its button icons by key: for each button index, getButtonIcon casts UIManager.get of the matching Shuttle.* key to an Image and wraps it in an ImageIcon. If the value is null it returns null. With no entries in this table, every lookup comes back null and every button has no icon. The fix belongs in the defaults, not in the delegate.

I'll add sixteen entries, one for each key in the delegate's key array. These are the four right/left arrows, four down/up arrows, four reorder up/down keys for the right and left sides, and four reorder top/bottom keys. The key spellings must match that array exactly, because a typo fails quietly as a missing icon. The order in the defaults table doesn't matter, since lookup is by key.

For the values I'll use StringInstantiator entries that name a loader method and a gif file name, not images created up front. The table already defers work this way with ProxyInstantiator for the wizard background, so lazy creation fits the existing style. Images only load when a shuttle actually asks for them. The loader string points at imageInst on WindowsUIUtils in the windows elaf package, followed by a separator and the file name. I'll keep that prefix in one private constant, _DEF_IMAGE_INSTANT, beside the existing package-name constants, so the sixteen entries don't repeat it. Borrowing the Windows images means the basic look-and-feel refers to a class in the windows package. Drawing new art would be the other choice, and I don't think the result is worth that effort. I still need to check that WindowsUIUtils actually has an imageInst that StringInstantiator can call this way, and that all sixteen gifs sit where it looks for them.

The delegate casts the default straight to Image. The instantiator therefore has to yield an Image, not an Icon, or the shuttle will hit a ClassCastException as soon as it paints. Any missing gif should probably come back as null so the delegate's null check covers it. I need to confirm that rather than assume it. WindowsEWTShuttleUI extends the basic delegate and adds only a createUI that returns its own shared instance. It relies on the same Shuttle.* keys, so it should pick these images up too, unless the Windows look-and-feel overrides them. That is worth checking.

A test should install the basic look-and-feel and walk all sixteen button indices through getButtonIcon. It should assert that each one returns a non-null icon with positive dimensions. That catches a misspelled key, a wrong file name and a wrong value type all at once. The existing shuttle behaviour tests still need a run afterwards, to show the icon defaults don't disturb the text-button mode.